The drawer manager exposes two ways to close the drawer. `closeDrawer()` is only a thin alias that forwards to `postSync()`. Callers such as the menu state should all go through the one underlying method, so the redundant alias can be dropped and the manager's API stays smaller and clearer.

In `DrawerManager`, `closeDrawer()` does nothing except call `postSync()`, which posts `closeTask` on the handler. `MenuState` calls `closeDrawer()` in three places. The first is when the new selection matches the last one and no reload is forced. The second is after pushing onto `mMemoryStack` when `closeDrawer` is true. The third is on logout, right after switching to `NotLoggedInState`. Because the alias adds nothing, I call `postSync()` directly and delete `closeDrawer()`, rather than keeping two names for the same behaviour.

Behaviour should not change, since each call site ends up posting the same close task as before. Other files probably call `closeDrawer()` as well, so I need to search the project and update every caller, or the build breaks. A test should check that reselecting the same item, changing the selection and logging out each still close the drawer.